The account-picker dialog adapter calls the view holder through single-letter methods (`helper.c(...)`, `helper.a(...)`), so it is unclear whether a call sets text, fetches a view or registers a click. Other list adapters are moving to the holder's descriptive API. This adapter should move too, with the same displayed text, checked state and click behaviour, so it stays readable and consistent.

In `bindAccount`, `helper.c(R.id.account)` fetches the RadioButton. Two-argument `helper.a(R.id.account, text)` fills the label. For type "0" that is the name with the nickname in parentheses, for "1" the alipay value, and otherwise bank name and card. The lone one-argument `helper.a(R.id.account)` at the end registers the click. The overloads differ only by arity and argument type, and that is what makes this hard to read. The adapters I'm converting alongside this one use the same mapping. `c` becomes `getView`, a text `a` becomes `setText`, a boolean `a` becomes `setGone`, and the bare `a` becomes `addOnClickListener`. That tells me which meaning each call here has.

This adapter has no boolean overload, so only `getView`, `setText` and `addOnClickListener` apply. I'm keeping this a pure renaming rather than restructuring the branches or the `checkedAccount` override, so behaviour does not change. The `setChecked` calls and the comparison against `checkedAccount` stay as they are. A test should check three things. Each account type renders the same label string. The checked state still follows `isCheck` and `checkedAccount`. Tapping `R.id.account` still reaches the item-child click listener. The remaining adapters probably need the same pass.